The launcher, its background service and the app scan worker talk to each other with bare integer message codes: 0, 1, 2, 3, 5, 6, 9, 10 and 11. These numbers are scattered across the grid screen, the launcher activity, the service and the scan worker. Nothing but scattered comments says what each one means, and a sender and its handler can drift apart without anyone noticing. Every message should be identified by a single shared, meaningfully named definition that all senders and handlers use. Behaviour must not change. Grid taps, URL add and delete, killing background apps and sync notifications must keep doing exactly what they do today.

In the grid screen, a tap on a game sends message 6 to the service, but only when the kill-apps preference is on, and then launches the game. A tap on an "other app" tries to insert it as a game, logs any failure, and sends 2 to the service either way. In the dialog handling, adding a URL sends 3 to the launcher only when the insert succeeds. Deleting a URL item also sends 3, unless it is the -999 add tile, which gets a toast instead. Deleting a game sends 2 to the service. The comments around these calls mostly just repeat the numbers, and that is the only documentation they have.

The trouble is that the meaning lives in the handlers' switch statements. In the launcher handler, 2 and 3 refresh the shown section, 0 and 1 are ignored, and 9 and 10 toggle isSyncInProgress. In the service, 5 starts the service. A reader of the grid code has to go and check those switches to know what "2" means. A typo would compile cleanly and simply do nothing.

I'll introduce one holder of named int constants in the utility package and use it everywhere. The names are KILL_APPS, UPDATE_UI_APP_CHANGED, UPDATE_UI_STORE_CHANGED, UPDATE_GRID, UPDATE_PAGINATION, START_MAIN_SERVICE, START_SYNC, STOP_SYNC and SHOW_TOAST, each keeping its current number. They have to be compile-time constant ints and not an enum. The handlers switch on them in case labels, and they travel through Message.what and an int intent extra. An enum would force ordinal or serialization plumbing through Utils.sendMsgToService and sendEmptyMsgToLauncher for no gain. Keeping the values identical means the change is purely a rename, and any path I miss still works.

Other files need the same treatment. The launcher activity has its onCreate service start, its initial grid message, selectPagerAt's msg.what and the handler cases. The scan worker has the no-network toast, the scan start/stop messages and the post-scan refresh. The service has its handler cases. While I'm in the service, the intent extra keys "what", "arg1", "arg2" and "obj" read in onStartCommand should also come from shared constants. Utils still needs a look to confirm it writes the extras under the same strings, otherwise every message would arrive as -1 and fall into the default case. I also need to update the comments that cite numbers, both in the grid code and in the handler's doc comment, so they name the constants instead.

Edge cases are mostly about not changing behaviour by accident. The other-app branch must still send UPDATE_UI_APP_CHANGED even when the insert throws. The URL-add path must still send UPDATE_UI_STORE_CHANGED only when bIsInserted is true, and leave the dialog open otherwise. The -999 tile must still skip both the delete and the message. The kill message stays gated on isKillAppEnabled. The remaining service cases also need a look, so that every number they switch on gets a constant and no literal is left behind.

A test should pin each constant to its current integer, so a later renumbering is caught. It should also check that the launcher handler still sets isSyncInProgress on START_SYNC and clears it on STOP_SYNC. Another check is that an intent carrying the shared extra keys reaches the service handler with the same what, arg1 and arg2 values. Finally, a grid-level check should confirm that deleting a game produces UPDATE_UI_APP_CHANGED, and that deleting a URL produces UPDATE_UI_STORE_CHANGED.